When several downloads report log events at the same moment, the "time" field in the event map sometimes comes out garbled. Each event should carry a correct, well-formed timestamp no matter how many threads build events at once, so the download logs stay trustworthy.

Today the method that builds the event map puts "time" from DateUtil.getDateString(LOG_SDF). LOG_SDF is a shared static SimpleDateFormat, and SimpleDateFormat keeps mutable internal state while it formats. When threads build events concurrently, they can corrupt each other's output. The existing comment already names this risk. So the cause is unsynchronized use of one formatter.

The smallest fix is to hold LOG_SDF's own monitor around that one call. Locking on the formatter itself means any other place that uses LOG_SDF under the same lock is serialized with this one. I should still check whether other callers use LOG_SDF without locking, because those would remain racy. I am not choosing a per-call formatter or a ThreadLocal, because keeping the existing static means no wider changes. Formatting the time is short, so contention is small. The rest of the map (ip, uid, platform) stays outside the lock. A test should build events from many threads at once and assert that every "time" value parses back cleanly in LOG_SDF's pattern.